Several test classes each carry their own private helper that posts a form to the stub backend and returns the raw reply text. In the sign-in tests the helper takes a hand-built form string and sends no session key. The copies differ in argument order, in how parameters are written and in how values are encoded, so one test's backend check can behave unlike another's. I want one shared way for every test to call the backend as a given user's device would, with that user's session, so these checks stay consistent and easy to write.

The sign-in tests call the backend through a private static api(String name, String form). It opens a connection to server.getApiUrl() plus the name, writes the form exactly as the caller built it, and returns the body as a String. The three checks use it to read getUserCenterIndex, passing only "userid=..." with no sessionkey. PlacesTest has a near-copy named call that also takes a raw form, with spaces hand-encoded as "+". MainScreenTest has yet another api, with the name first and the userid second, which adds userid and sessionkey itself and URL-encodes each "name=value" string after the '='. So there are three helpers with three conventions, and only one of them signs its calls as a real client does.

I'll put a single protected static helper in AppTestCase, since every one of these classes already extends it and it already holds server and loginAs. Its signature is api(int userid, String name, String... keyValues). It always sends userid and the session key from server.sessionFor(userid), and it URL-encodes each value in UTF-8. It parses the reply into a Gson JsonObject, and it wraps IOException in UncheckedIOException so callers don't need a throws clause. I'm passing keys and values as separate arguments rather than keeping MainScreenTest's "name=value" strings, because splitting on the first '=' breaks on keys that aren't well formed and hides the pairing. Returning JSON gives callers structure when they need it, and toString() still works for substring checks.

In the sign-in tests the local helper and its java.io/java.net/nio imports go. UserInfoUtil.getUserId(app) returns a String, so the first-login check needs Integer.parseInt on it. The three assertions become api(id, "getUserCenterIndex").toString().contains(...). They rely on Gson's toString producing compact output with no spaces after the colons, which I expect it does. The expected values here are plain ASCII, so escaping shouldn't matter, though it's worth confirming against the stub's replies. One thing still needs a look: the sign-in calls now carry a session key. For the user created during first login, I have to check that server.sessionFor returns something the stub accepts. PlacesTest's editReminder call changes from "title+street" to a plain "title street", because the helper now encodes the value itself. MainScreenTest's call sites swap to the new argument order.

A caller passing an odd number of varargs would hit an index error, so every call site must pass complete pairs. The existing assertions stay the regression tests. They should still find snsid, snsname and mobilephone after sign-in and binding, the "total":1 favourites reply in PlacesTest, and the missing "from bob" in the syncReminder reply in MainScreenTest, all now through the shared path.